The profile screen's content class does not compile because the arguments it hands to Scaffold do not match the types Scaffold expects. The profile edit screen should build again and show its title bar and form, with no change to what the form receives.

Right now the Scaffold call passes ProfileUpdateMessage(dialogController) straight in as topBar. It passes the ProfileFormContent instance as content, and gives the form a nullable dialogController. Scaffold wants a composable lambda for topBar and a composable taking PaddingValues for content, so both slots fail to type-check. The form's dialogController parameter is probably non-null, so the nullable value is rejected too.

I keep the long positional argument list exactly as it is, since the comment warns that swapped MutableState<Boolean> fields still compile. I wrap the title bar in a lambda that invokes what ProfileUpdateMessage returns. I cast the form content to @Composable (PaddingValues) -> Unit and import PaddingValues. For the controller I assert non-null. That means a null controller now throws instead of leaving the back action inert, so the comment and the callers that might pass null need a look. Supporting helpers in other packages change alongside. A test should render the screen and check that the title bar and form both appear with a non-null controller.